On devices older than Android 5.0, views using the rounded-corner mask clip do not end up with properly rounded corners. Content outside the rounded rectangle should become transparent, so whatever sits behind the view shows through. The result should match what newer devices already get from outline clipping, with no black or square corners.

Today `beforeDraw` only calls `canvas.save()`, and `initPaints` sets `maskPaint` to DST_IN with a plain rounded-rect `maskPath`. A Porter-Duff mode only affects pixels the source actually covers. Painting the rounded rect with DST_IN therefore never touches the corner pixels, which lie outside the path, so the corners are never cleared. The compositing also happens directly on the target canvas instead of on an isolated layer. Any clearing that did occur would go through to the window and not just the view's own pixels, which is probably why corners come out dark.

My fix has two parts. `beforeDraw` will open an offscreen layer with `saveLayer(bounds, null, Canvas.ALL_SAVE_FLAG)`. The mask becomes the inverse of the rounded rect, using `INVERSE_WINDING` fill, painted with DST_OUT, so the paint covers exactly the corners and clears them inside the layer. Only then is the layer composited down.

The `restore` in `afterDraw` still balances `saveLayer`, since both push one entry on the save stack. An inverse fill paints everything outside the path, so the layer bounds are what keep it contained. I will set the fill type after `reset()`, in the same place the path is rebuilt, though reset does not clear it. The comment in `ClipHolder` describing the older-API path also needs updating.

A test should check four things: corner pixels are transparent over a coloured parent, interior pixels are unchanged, save counts stay balanced, and a zero radius leaves the full rectangle visible.